On the project, maintenance order and details screens, tapping the add-comment button with an empty comment box shows a "Required field" error, but the empty comment is still posted anyway. The server then answers with the wrong-comment toast. An empty comment should only be flagged on the field and never sent. Users currently see a contradictory error and a pointless request.

In the comment click handlers of DetailsActivity, ProjectDetailsActivity and MaintenanceOrderDetailsActivity, the empty check sets a compound drawable and calls setError with error_messages[0], but it does not leave the method. Execution falls through to the submit path, so an empty comment still goes out. The fix is to return right after setError in each of the three activities. I prefer that to wrapping the rest of the handler in an else, because it keeps the change small and matches the guard style. I'll check that re-enabling comment_submit isn't needed on the early path, since it comes after the check.

For the tests, clicking add with an empty field must set the "Required field" error on add_comment. The wrong_comment toast must then never appear. Tasks probably run in order, so if an empty post had been sent, its answer would arrive before the later delete, cancel or approval toast. Asserting its absence after that later action therefore pins the fix down. DetailsTest needs reordering, because it currently expects the wrong_comment toast after the empty click. The empty click moves ahead of the valid comment and becomes a negative check. MaintenanceProjectTest needs EditText and assertFalse imports.